The Javadoc in the database connection class reads awkwardly, with phrases like "the database of the connection parameters" and "the database that Main's connection parameters name". It should be rewritten in plain, shorter English, keeping the facts intact, so that readers grasp the class quickly.

DBConnection has three doc comments: one on the class, one on open(Main), which simply passes Main's user, password, host, port, sid and dbType on, and one on the six-argument open, which branches on dbType equal to "Oracle". The wording is roundabout rather than wrong, so I am rewording only and leaving the code alone. The class comment should say that it opens connections to Oracle or MySQL databases. The open(Main) comment should say that it uses Main's connection parameters. On the six-argument overload I keep the note that for MySQL the SID is the database name, because the parameter name alone does not tell a reader that.

The same plain-wording pass is going through neighbouring classes such as Databases and CSVImage, so the phrasing should match theirs. No behaviour changes, so no new test is needed beyond a clean compile. Any existing connection tests should still pass unchanged.